Across the web-service classes, preferences are opened with a bare 0 for the mode, and one class reaches the mode constant through an instance instead of the class. Each call should state its private mode by name, consistently everywhere, so readers don't have to decode the number.

In WSViewProfile, the request-building code reads user id and access token from the preferences file named by R.string.app_name. The response-parsing code writes the user name back to the same file through an editor. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is invisible. The same literal appears in WSViewUserProfile, WSViewSettings, WSPostWink, WSRecentChat, WSNotification, WSRequestUpdate, WSRemoveWinks, WSSecretWinks, WSSocialDetails and WSSignUp. WSSignUp also writes context.MODE_PRIVATE, a static constant read through an instance.

I'll replace each 0 with Context.MODE_PRIVATE and fix the WSSignUp instance access in the same pass, so every call reads the same way. Keys and defaults stay as they are, including the "10" and placeholder defaults here. Each file must import android.content.Context. It is probably already imported wherever a Context field exists, but I still need to check each one. Because the mode value doesn't change, a test should only confirm that stored id, token and user name still read and write against the same file as before.